WarehouseOrderFragment's view fields carry @BindView with no view id, so the search bar, title, tabs and pager cannot be bound and the project does not build. Each field should bind to its matching view in the fragment's layout, as the other screens now do.

Right now the six fields llSearch, cetSearch, viewPager, commonTabLayout, tvTitle and rlTab each have a bare @BindView. ButterKnife's annotation requires an id, so the compiler rejects it. Even if it compiled, nothing would say which view goes into which field. FundActivity and SaleFlowActivity had the same bare form and were fixed the same way. FundActivity's and CustomerFragment's binding classes also moved from the unclear short Utils calls to findRequiredViewAsType, findRequiredView and castView. I'll give each field its id, using the names the other classes already use: ll_search, cet_search, view_pager, commonTabLayout, tv_title, rl_tab.

I could switch to calling findViewById by hand in onCreateView. But the rest of the code binds through ButterKnife, so keeping the annotations and only adding ids is the smaller, consistent change. commonTabLayout is camelCase unlike the other ids, so I'll check that each id really exists in this fragment's layout with the declared view type. I'll also look at whether this fragment's own _ViewBinding class needs the same Utils renaming. A test should inflate the fragment and confirm that all six fields are non-null.